Login analytics calls go through generic, inconsistently named ParamEncoder methods such as reportAction, reportEvent, reportCount and reportVcodeResult. In the phone-vcode third-party login listener, the title-click and Twitter/Instagram/Facebook reports should use names that say they are login actions and login clicks. Same ids and values, clearer intent.

Right now PhoneVcodeThirdLoginListener reports the title click with reportAction(1, 7, ""). Each platform handler first calls activity.startLogin with 103, 102 or 101, then calls reportEvent and reportAction with that platform's id: 18 for Twitter, 16 for Instagram, 17 for Facebook. Other login flows send the same kind of data under different names. PhoneThirdLoginListener uses reportCount for its clicks, and the vcode result callback uses reportVcodeResult. So one event gets several names depending on the screen, and it is hard to find every login report. I am renaming rather than adding wrappers on top, so only one name exists for each meaning: reportLoginAction for the (stage, id, detail) reports and reportLoginClick for the per-platform click counter.

The arguments stay exactly the same, and so does the order of startLogin and the two reports in each handler. ParamEncoder probably needs the renamed methods declared. Every other caller of the old names also needs a look and an update, including the set-pwd, bind and vcode-result callbacks and the other third-login listener. A test should check that each handler still sends the same ids (7, 16, 17, 18) with the same stage and detail values as before.